Our Robolectric UI tests read toasts, drawables and next activities straight from Robolectric shadows, each in its own way. Some files call ShadowToast.getTextOfLatestToast() inline, some wrap it in a local helper, some use waitToast from a per-package helper, and some poll with hand-written lambdas. The home page jobs tests are one instance. It makes the tests noisy and inconsistent, and a change in how toasts are read means touching every file. We want every test to check toast text through the one shared test-UI helper, including the waiting form, so checks read the same everywhere.

The home page jobs test currently imports org.robolectric.shadows.ShadowToast and calls getTextOfLatestToast() directly in three kinds of places. It is the stop condition of the scroll loop that runs until "您已加载完全部数据" appears (at most 20 rounds). It appears in plain assertEquals checks for "请输入搜索内容" and "扫描出错，请您重新扫描！". And it sits inside a Ui.waitFor lambda that polls for "没有搜索到相关数据". The same pattern is repeated across the other test packages, so the shared Ui helper class is the natural owner. It probably needs a toast() that returns the latest toast text and a waitToast(String) that polls for it. In the group detail test that second job is done by Screens.waitToast, which moves to Ui too.

I'd rather route everything through Ui than keep small per-file wrappers like the toast() method in the community chat test or the Flow helpers in the community package. Those wrappers drift apart and duplicate each other. In this file I swap each direct call for Ui.toast(), and the polling lambda becomes Ui.waitToast("没有搜索到相关数据"), which says what it waits for. Then the ShadowToast import can go. I also add a static import of Ui.text, presumably because the file uses it elsewhere now. I should check that nothing in the home page package still relies on a local text helper or a Screens copy.

Behaviour has to stay identical. Ui.toast() must still return null when no toast has appeared, so the string-first equals in the loop condition stays null-safe. waitToast must keep the same timeout and polling semantics as the Ui.waitFor it replaces, or the "没有搜索到相关数据" search result, which arrives asynchronously, could turn flaky. The synchronous checks stay plain asserts because the toast appears on the same call.

Across the project, the other test files change in the same way, and some also get icon, type and build helpers. The existing tests are the check. They should pass unchanged in what they assert, with the same messages and the same loop bound. The main thing to pin down is that the waiting form still fails on timeout, not silently.